The incoming internet-call screen loads the consultant's photo through Picasso calls with unclear one-letter method names. These calls don't match the library's documented API, so the call is hard to read and may not build. The photo should load through the real Picasso API, with the same placeholder, error image and cropping as now.

When `picUrl` is non-null and non-empty, the screen builds a Picasso request through a chain of calls named `h`, `m`, `e`, `j`, `d`, `a` and `g`, and loads the result into `consultantImage`. Only the URL and drawable arguments and the target view say what each step does. The chain's order and arguments line up with Picasso's usual `get`, `load`, `fit`, `placeholder`, `error`, `centerCrop` and `into`, so I rename each step in place and keep the order. I don't rewrite this in Glide, which other screens use, because that would change loading behaviour along with the naming.

The `fit` step matters. Picasso wants a target size before `centerCrop`, and `fit` provides it from the view's measured size. Null or empty URLs still skip loading and keep the layout's default image. The same renaming is happening for Picasso, Glide, PopupMenu and fragment calls in other activities, and the remaining screens probably need a check too. A test should cover three cases. A valid URL should land in `consultantImage` centre-cropped. A failing URL should show `user_icon`. A null or empty URL should start no request.